The splash screen can be dismissed two ways, by a key press or by the startup timer firing. Each way repeats the same exit steps on its own, so the two can drift apart. Both exits should always behave identically while keeping today's behaviour.

Right now the canvas's keyPressed cancels the timer, sets the max screen size on control.apps from fullWidth and fullHeight, shows the parent, and calls showInitError. The ExitStartUp task's run method does the same four steps, but through its canvas reference, reaching into canvas.timer, canvas.control, canvas.fullWidth and so on. It is duplicated sequence, and one copy could easily get edited without the other. I want a single package-private method on the canvas, leave(), that holds the sequence. keyPressed calls it, and so does run through canvas.leave(). That also stops the task from touching the canvas's fields directly. Those fields may now be unused outside the canvas, which still needs a look.

The order stays as it is: cancel the timer, then resize, show, and report the init error. The task then calls timer.cancel() from inside its own run. That already happens today, and cancelling a Timer from its own task should be harmless, though I'd confirm it. A key pressed just as the timer fires can still lead to leave() running twice, the same as now. A test should check that both paths end on the menu, with the screen size set and the init error shown.